The test for the referral row of the earnings detail screen builds its ledger entries by hand, filling in every field of each entry one at a time. It is long, it repeats what other tests need, and it can drift from how the fake store actually records money movements. The wanted outcome is a shorter test that seeds the same referral bonus and withdrawal through the store's normal bookkeeping.

Right now the test, under the store lock, creates a buyer and two Store.Entry objects. It sets user_id, kind "user_money", type "3" or "5", content, amount 39.9 or -20, and a fixed addtime on each, then appends them to store.entries. That duplicates the store's own notion of an entry. If the store's booking logic fills in extra fields or keeps a balance, these hand-built rows would skip that. The companion cart test is moving to shared helpers like address(u) and cart(u, ...), so using store.book here fits the same direction.

I'll call store.book twice inside the same synchronized block. The referral gets 39.9, type "3", the content built from the buyer's mobile, and 0 then u.user_id as the last two arguments. The withdrawal gets -20, type "5", "提现申请", and u.user_id then 0. Those last two arguments are probably a from and to user, but that still needs checking in book. The fixed addtime goes away, so book presumably stamps its own time, and I should confirm nothing in this screen depends on the old date. The assertion stays as it is: the summary's tv_tuijianMoney must read "39.90". That pins down that only type "3" is counted and the withdrawal is left out.